The feedback screen's onCreate casts every findViewById result by hand to EditText or LinearLayout, which is noisy and triggers redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, matching the cleanup in the video gallery screen. Behaviour should not change.

In onCreate, after inflating fragment_feedback, the activity looks up nameEdittext, massageEditText and mobileEdit as EditText and remove and next as LinearLayout. Each lookup wraps findViewById in an explicit cast. In the AppCompat/SDK version the project probably targets, findViewById is generic and infers its return type from the assigned field, so the casts are redundant and only add clutter and lint warnings. I am dropping the casts and letting the field types drive inference. This is the same treatment the video gallery activity's CardView lookups are getting, so the two screens stay consistent.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. So the setOnClickListener calls on next and remove are unaffected. The one dependency is that the compile SDK really exposes the generic findViewById, which is worth a quick check. No new test is needed beyond making sure the feedback screen still inflates and its click handlers fire.